The icon inspector now lives in the shared UI package, and its deployment-mode icon call no longer accepts an application archivist argument. The web component general inspector still imports the inspector from the old package and still passes that archivist when adding large and small icons, so it no longer compiles against the relocated class. It needs to build and keep adding icons in deployment mode.

Today WebComponentGeneralInspector imports IconInspector from com.sun.enterprise.tools.deployment.ui. In deployment mode, addLargeIcon and addSmallIcon call _addDeploymentIcon with the size, the file, the archivist from descriptor.getWebBundleDescriptor().getApplication().getApplicationArchivist(), the web bundle descriptor, and the component descriptor. Because IconInspector has moved to the shared package and dropped the archivist parameter, both the import and those calls break. The fix is to point the import at com.sun.enterprise.tools.deployment.ui.shared and stop passing the archivist, keeping the bundle descriptor and the component descriptor as they are. This matches how the EJB, web app, resource adapter and app-client inspectors are being updated.

A side benefit is that the walk through getApplication() goes away. The old call probably failed whenever the bundle had no owning application. This inspector has no wizard branch, so it needs none of the ModuleContent casts the other inspectors get. Whatever calls this class through IconInspector still needs a look, so that it matches the new signature. A test should check that adding large and small icons in deployment mode still attaches the icons to the component descriptor.